The row adapters inflate their layouts through an unclear helper, `h_2.b` from `androidx.activity`, which readers cannot follow. It should not be a dependency for creating list rows. Rows should be inflated the standard way, so the adapters are readable and keep behaving the same.

In `AroundParkFacilitiesAdapter.onCreateViewHolder`, the row view comes from `h_2.b(viewGroup, R.layout.row_around_park_facilities, viewGroup, false)`, and that view goes into a new `ParkHolder`. The call's shape, with a parent, a layout id, a parent again and `false`, reads like an inflate that does not attach to the root. It is still not obvious what `h_2` is, and it is an odd thing to import from `androidx.activity`. The same pattern appears in the other row adapters, so I'm replacing it everywhere in the same way.

The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_around_park_facilities, viewGroup, false)`. It keeps `attachToRoot` false, which RecyclerView needs because it attaches rows itself. Passing the parent still lets the row's layout params resolve. I swap the `h_2` import for `android.view.LayoutInflater`. The rest of the adapter stays as it is. A quick check that rows inflate with the expected layout params and that no `IllegalStateException` appears when binding covers it.